The movie detail screen cannot change a movie's episode (partition) list in place. The list is typed read-only on `MovieDetailModel`, even after the model is restored from a Parcel. Callers on the detail screen need to add to or update that list directly, without copying it or casting it.

Today `partitionModelList` is declared as a read-only `List<ContentPartitionModel>`, and the Parcel creator rebuilds it with `List(count) { ... }`. Any code that wants to add, replace or reorder partitions on a loaded detail has two options: cast the list, or build a new model. Declaring the property as `MutableList` and rebuilding it with `MutableList(count)` in the creator makes the contract explicit. It also keeps the parceled path consistent with the JSON path, which probably already yields an `ArrayList`. I prefer this to copying the model each time, because the detail screen works on one model instance.

Every place that constructs `MovieDetailModel` with `listOf` or `emptyList` now has to pass a mutable list, so those call sites still need a look. I also need to confirm the JSON mapper fills the field with a mutable collection. One edge case matters: `copy()` shares the same list instance, so mutating one copy changes the other. A test should check that a Parcel round trip keeps the count and order and returns a list that can be modified.